When automation is recorded on a lane whose curve options allow smoothing, the recorded curve comes out exactly as sampled: nothing is ever smoothed. Values that arrive a hair before the current time are also clamped onto it but then handled as an ordinary later point, skipping the checks for points at the same time. Smoothing should actually apply to the recorded points, and near-simultaneous values should behave like values at the current time.

Today cachePoint only stores the incoming point's sample at index + 1, and the finishing code merely calls truncate on smoothCurve at the current event's time. The cache is filled and trimmed but never applied, so the smoothing option does nothing. Applying it needs neighbours: each point is averaged with the samples next to it, so I also store the previous point (index - 1) and the current event (index). Index 0 is already excluded by the existing guard, so index - 1 is valid. Then, right after truncating, I call smoothCurve.smooth(timeline). smooth only rewrites points whose time and level still match their sample, so points that were edited or replaced since caching are left alone. Smoothing stays conditional on a cache existing, and whether a lane provides one probably follows its curve options.

For points up to 1E-3 before the current time, the code sets the point's time to the current time and calls updateTail, then falls through to the stage increment. That bypasses the same-time handling insertEvent performs. Calling insertEvent recursively with the clamped point and returning is simplest. Since the time now equals the current time, the point cannot hit the clamp branch again, so the recursion ends. The return also skips the stage increment, matching the reset branch. Tests should record values with smoothing on and off and check averaged versus raw levels, including a value 0.0005 before the previous one.